The ad download controller in the h5download package carries the class name AppAdDownloadController2, even though its log TAG is already "AppAdDownloadController". The "2" suffix suggests a second, parallel controller that callers might choose between, which confuses anyone reading the download delegates, the ad helper or the download manager wrapper. We want the controller to go by one plain name, the one its TAG already uses, and every caller updated to match. Download, resume, cancel, retry, observe and storage-check behaviour must not change. This is a pure naming cleanup.

Today BaseAdDownloadDelegate reaches the controller through AppAdDownloadController2.getInstance() for several jobs. It observes tasks in getDownLoadItem and in initTaskAndUpdateDownloadProgress. It cancels with cancelDownloadTask(mTaskId), removes finished tasks with removeTask, resumes paused ones with resumeTask, and queues new ones with addDownloadTask. The controller itself is an eagerly built singleton with a private constructor and a static INSTANCE. Its class comment says it holds no mutable state. Its TAG string is already "AppAdDownloadController", so the class name is the only place the "2" appears.

The need is consistency, not a bug. The suffixed name implies a version that may have a sibling, and a reader has to check whether another controller exists. Giving the class the same name as its TAG removes that doubt. A thin alias or a subclass kept under the old name would keep the confusing name around. A deprecated forwarding class would leave two entry points to one singleton. A straight rename is simpler: every reference is inside this code base, and the class is only reached through getInstance() and the static hasEnoughStorage.

Several places have to change together, because a single stale reference breaks the build. The class declaration, INSTANCE, the private constructor and the getInstance() return type all need the new name. So do the qualified method references inside the nested NetworkActionChain: defaultNoNetworkAction, defaultCellularAction and defaultWifiAction are referenced through the outer class name. In this delegate the import and the six call sites change. H5AdDownloadDelegate needs its import and its getDownloadRequest and getDownloadRequestById calls updated. AppDownloadAdHelper needs retryTask and its two observeTask calls updated. DownloadManagerWrapper calls the static hasEnoughStorage directly. The helper and the wrapper appear to live in the same h5download package, so they probably have no import line to fix. I still need to search the whole project for any other mention, including reflection strings, keep rules or test code that names the old class.

Edge cases are few because behaviour stays the same. The method signatures and arguments stay identical: resumeTask still takes the context, task, total length and from, and addDownloadTask still takes the database, context, task, record, display form, track info, ad position, client track info and report type. The isExpectedTask guards in the callbacks are untouched. So is the stale-task drop in initTaskAndUpdateDownloadProgress. The TAG is already correct, so log output does not change.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing delegate tests should still pass unchanged. One check should confirm that getInstance() returns the same instance across calls. Another should confirm that a cancel, resume and add sequence through BaseAdDownloadDelegate still reaches the controller with the same arguments.